The categories screen tests look up views with lookups that quietly return null when an id is missing from the inflated layout. If a layout changes or an id is renamed, the test then fails later with a bare NullPointerException at whatever property or click comes next, which says nothing about which view was missing. I want every view lookup in these tests to fail right away with a clear message naming the missing view. The lookups should also match the style of the newer screen and ads tests, so all UI tests in the suite read the same way.

Right now the categories screen tests call `findViewById` on the activity, and in the `arrow` helper on a recycler row, then use the result at once: reading `visibility`, calling `setText`, `performClick`, reading `parent`, or calling `getChildAt(0)` on the bottom bar. From Kotlin, `findViewById` returns a platform type. When an id is not in the current hierarchy, the null goes unchecked until the next member access, and the test dies with a NullPointerException on that line. The stack trace points at the use, not at the lookup that failed, so the person reading it has to work out which id was missing.

The fix I want is an earlier, clearer failure. `requireViewById` on both `Activity` and `View` throws an IllegalArgumentException at the lookup when nothing matches. That turns "NPE reading visibility" into "the view for this id was not found" on the right line. When every view is present, the tests behave exactly as before, so no assertion needs to change.

I could add `!!` or `checkNotNull` after each `findViewById`, or use the compat versions of `requireViewById`. `!!` still only gives a generic NPE unless I write a message at every call site, and that adds noise. The newer channels screen and ads tests already call `requireViewById` directly on activities, views and a dialog. Using the platform method here keeps the suite consistent, which is the point. One thing still needs a check: the platform method needs API 28 or later, so the SDK level Robolectric uses for these tests has to be at least that. Since the other test files depend on the same method, the config probably already allows it.

I want to cover every lookup in the file, not just a few. That includes the `arrow` helper, the empty-text and recycler visibility checks, the search `EditText`, the share layout, the bottom bar and search layout, the swipe test's `mainEventLay`, and the `filterEvents` click inside the `filter` helper. If I leave even one `findViewById`, the file has mixed styles for no reason. I'll also search the file for any other lookup in parts I'm not editing.

There are limits. `requireViewById` only guards the id lookups. `recycler(...).getChildAt(row)` can still return null if the row isn't laid out, and the `as TextView` / `as ImageView` / `as SwipeRefreshLayout` casts can still fail with a ClassCastException. The `recycler` helper lives in `TestApp` and may do its own lookup, and that's outside this file. I'll leave the casts and the child indexing alone, because they test layout structure, not id presence. Changing them would change what the tests assert.

No new test is needed. The existing tests, with their current assertions, should still pass against the current layouts, and that's the check that the swap changed nothing else. The real gain shows up only when a layout drifts: the failure should name a missing view at the lookup, not a null further down. It would be worth renaming an id once by hand to confirm the message is readable, but that shouldn't be committed as a test.